The loaders that call the server and parse its JSON (media, articles, content lists, note syncing and others) each fetch their text (URL prefixes, JSON keys, status values, error and log messages) through one of several string helpers. Some use StringResolver, some StringTable, StringDecoder, StringDecoder2 or EncodedStrings, and the argument order differs between them. This makes the code hard to read and easy to get wrong. All string lookups should go through one helper with one calling convention. Every request, parse and message must keep the exact text it has today.

In MediaLoader the background request builds its URL from a StringResolver lookup plus the note id, then passes a StringTable lookup as the prefix to createRequestItem. It throws exceptions for result codes 300 through 505, with messages drawn from whichever helper the line happened to use. On the parsing side, the result key, the status key, the status value that triggers cancel(true), the notes array key and the nested object keys are split the same way between the two helpers. StringResolver takes ("", index) and StringTable takes (index, ""), so a reader has to check both the class and the argument order on every line. The other loaders have the same problem with StringDecoder, StringDecoder2 and EncodedStrings.

My plan is to route every lookup through a single StringLookup.endsWith("", index). I keep the ("", index) order because StringResolver and StringDecoder2 already use it, so most call sites only change the class name. The valueOf(index, "") sites swap their arguments. I could instead keep several helpers and just make the order consistent, but that still leaves callers choosing between classes for no reason. Making every file in the group use one entry point is the simpler end state. It is a mechanical edit that leaves the control flow alone: the same switch cases, the same exception types, the same catch behaviour where a failed request leaves response null, and the same sort order and event relation handling.

The subtle part is that the old helpers are separate tables, so the same index could mean different text in each. In this file, StringTable index 3 is the result-status key while StringResolver index 3 is the 500 message. Index 6 and several small indices also appear in both forms across files. Once everything goes through one class, StringLookup has to resolve each index to the text the original helper gave for it. If two helpers disagree at an index, the call site needs a new index rather than a straight rename. I still need to confirm how StringLookup is populated and check each collision, including the negative indices such as -6, -50, -26 and -28. They must behave as they did before and not throw. Some messages reuse an index, such as 502 and 503 both using 4, and I leave those as they are.

Beyond this file, ArticleLoader, ContentListLoader, NoteSyncer and the other users of the old helpers get the same treatment. Once nothing references StringResolver, StringTable, StringDecoder, StringDecoder2 or EncodedStrings, those classes can be removed. I'll grep for leftover callers before deleting anything, because a missed caller would otherwise break the build.

Tests should pin down the actual strings and not just that the code runs. For each loader, the URL passed to createRequestItem should match today's, including the note id suffix in MediaLoader. A canned JSON response should parse into the same notes with the same sort order, and the status that triggers cancel(true) should still trigger it. Each mapped result code should raise an exception with its current message. A table-level test that compares old and new lookups for every index these loaders use would catch collisions directly.